The method in VodPlanSqliteAdapter that looks up a VodPlan by its vodPackageMapping id runs a raw query and never closes the Cursor it gets back. Every lookup leaks a cursor, which can exhaust database resources or trigger leak warnings. The method should release the cursor on every path.

Today the lookup calls database.rawQuery with the join between vodPlan and vodPackageMapping. If the cursor can move to its first row, it returns getPlan(cursor); otherwise it returns null. Either way the method exits without closing the cursor. The leak happens on both paths: the empty result and the successful one. It also happens if getPlan throws. Every call leaves an open cursor behind until it is garbage collected.

I'll wrap the existing check-and-return in a try block and close the cursor in a finally block, guarded by a null check since the current code already allows for a null cursor. The close then runs after getPlan has read the row, so the returned plan is unaffected. It also runs for the null-return path and on exceptions. try-with-resources would work as well, but depending on the minimum API level the Cursor may not be usable that way. An explicit finally sidesteps that question and still copes with a null cursor. The comment about only filling plan columns stays as it is. Other query methods in this adapter probably deserve the same check. A test should assert that the cursor is closed after a hit, after a miss, and when getPlan throws.